ListFactory still refers to types that no longer exist or are not readable. It uses model.Photo and model.Profile, although the effects it builds, OpenPhotoPreview and OpenFace, now take a Profile and a PhotoItem from the profiles and photos packages. Its descriptor-building branch uses names that say nothing, such as x9.u_2, v9.f_2 and l0.g_2.c. As a result the class no longer matches the effect types it must construct. ListFactory should build each result with the real Profile, PhotoItem and kotlinx.serialization descriptor types, and its behaviour should stay the same, so that later readers can follow it.

ListFactory is a Function0 with three kinds. Kinds 0 and 1 cast the stored name and source back to a profile and a photo, then wrap them with the count into OpenPhotoPreview or OpenFace. Kind 2 is built through the String constructor. It creates one descriptor per element of the source descriptor, named owner name, a dot, then the element name. Each descriptor is built with an empty child array and a builder that does nothing.

The effect classes now take a profiles.Profile and a photos.PhotoItem, which they import as Photo. The old model.Photo and model.Profile imports therefore no longer fit. I am changing the constructor parameter, the casts in cases 0 and 1, and the imports to PhotoItem and profiles.Profile. The count and kind fields and the order of arguments stay as they are.

Kind 2 is harder. The unclear names clearly play known kotlinx.serialization roles. The source is a SerialDescriptor whose element names were read through a field indexed by i. The call is a descriptor builder taking a kind, an array of children and a builder lambda. I prefer the public getElementName(i) over reaching into a field, because the DeferredFactory change also moves to descriptor element names when it cannot use private state. I use buildSerialDescriptor with StructureKind.OBJECT and a lambda that returns Unit.INSTANCE. buildSerialDescriptor is probably marked InternalSerializationApi, which the Kotlin side opts into. From Java it probably compiles anyway, but I still need to check the call site and confirm that OBJECT matches the kind the old code passed.

For edge cases: a count larger than the source's element count makes getElementName throw, just as the old indexing did. I am keeping the comment that says so and updating its wording. A count of 0 gives an empty array. A test should check three things. First, that the name "Owner" with element "a" yields a descriptor whose serialName is "Owner.a" and whose kind is OBJECT with no elements. Second, that a count of 0 gives an empty array. Third, that kinds 0 and 1 return effects equal to new OpenPhotoPreview and new OpenFace built from the same profile, photo and count.